The subscription offer screens register their purchase-success broadcast receiver on every resume but unregister it only on stop. A resume without an intervening stop, such as after a dialog or a partial overlay, registers the same receiver again. Each started screen should hold exactly one live registration, so that buySuccess does not end up with duplicate registrations that the single unregister in onStop cannot fully clear.

Right now onResume builds mBroadcastReceiver if it is null and then always calls ContextCompat.registerReceiver with the ACTION_SUCCESSFUL_PURCHASE filter, not exported. onStop unregisters inside a try/catch and nulls the field. Because onPause can be followed by onResume with no onStop in between, the register call can run again while the receiver is still registered. The comment on onStop claims it pairs with every onResume, and that claim does not hold. One option is to move unregistration to onPause so the two calls are symmetric. That changes when purchase broadcasts can arrive, though, and I would rather keep the start/stop window. So I track registration in a boolean, receiverRegistered: it is set after a successful register call, the call is skipped while it is true, and it is cleared in onStop alongside nulling the receiver.

The same pattern recurs in the sibling Sub* activities, so each one needs the identical guard, and the comments that say "every resume" need correcting to refer to a start. A test should drive resume, pause, resume, then stop, and assert that register is called once and unregister once. It should then assert that a further start plus resume registers again.